The response dialog handler centres its container with a bare number, 1, and needs a comment to explain that this means horizontal centring. Replace the magic number with the named Android constant so the intent reads directly. Dialog behaviour must stay exactly the same.

In ResponseDialogHandler, the handler builds an APAlertDialog with an empty title and the two button labels. It then sets gravity on the dialog's container view before adding the inflated layout. The value passed is the literal 1, and a comment notes that 1 is CENTER_HORIZONTAL. Android defines Gravity.CENTER_HORIZONTAL as 1, so using the named constant compiles to the same value. That means behaviour does not change, and the comment is no longer needed. I will add the android.view.Gravity import and delete the comment so the two cannot drift apart.

The same kind of cleanup applies in ActionDownLinkMovementMethod. There, getAction() is compared against 0, and that should become MotionEvent.ACTION_DOWN, which is also 0. Both edits only swap a number for its name. A test, if anyone writes one, should simply check that the container's gravity is still horizontally centred after the dialog is built.